Several variables in the scanner fragment and nearby classes have names that misstate what they hold. The QR reader field is spelled `qrEader`, which reads like a typo. A fragment manager is called `ft`, as if it were a transaction. The group name taken from event dates is called an id. A spinner position is called `aux`. The "&" index checks are named after an unrelated "promotion". This makes the event-date and event-place packing, and the reader lifecycle, harder to follow. Please give these variables accurate names and keep the app's behaviour exactly the same.

In the scanner fragment, the reader lives in a field called `qrEader`. `activarQRReader` builds it. The detection callback stops it while a result is handled. `onResume` rebuilds it when it is null, `onPause` releases it and nulls it, and `onStop` stops it. `onDismissedDialog` and the "Aceptar" button of the alert restart it, and the flash toggle asks it for the camera. The logic is fine, but the name looks like a slip of the keyboard. A reader has to stop and check that it is not a second, different object. The same file calls the support fragment manager `ft`, which suggests a FragmentTransaction. The click handler's second parameter is `arg1`, although Android calls it `which`.

The other files have the same kind of problem. In the event-creation activity, the value taken from `lstGruposName` goes into `idGrupo`, even though it is a name. The comment next to it says the name goes into eventDate and the id goes into eventPlace. The list fragment extracts the text after the last "&" of eventDate into `auxIdGrupo` and `idgrupo`. That text is the group name, which the method name `getNombreGrupoAsistes` already says. The group-change dialog's spinner listener uses `materia`, `field` and `aux` where the usual names are parent, view and position. The file manager calls its two `lastIndexOf("&")` results `indexPromotionDate` and `indexPromotion`, which have nothing to do with what they measure.

I plan a pure rename. The fields become `qrReader`, `fragmentManager` and `which`. The group values become `nombreGrupo`. The listener parameters become `parent`, `view` and `position`. The index variables become `lastIndexDate` and `lastIndexPlace`. The code suggests bigger cleanups. The file manager computes `lastIndexOf("&")` once and then calls it again inside `substring`. `formatoIdGrupo` is computed in `getNombreGrupoAsistes` but never returned. The OK button repeats the restart logic of `onDismissedDialog`. I am not touching any of that here. A change that only renames is easy to review: every hunk should be an identifier swap and nothing else. Mixing in restructuring would hide any change in behaviour.

A few spots need care. The "QREader" log tag names the library, not the field, so it stays. The comments that mention the field by name, such as the one in `onPause` about it being null when permission was denied, have to follow the rename, or they point at a name that no longer exists. I keep the `> 0` comparisons as they are, so a value that starts with "&" is still kept whole. Only the variable names around those comparisons change.

The scanner test is the part the compiler will not catch. It reaches the reader through reflection by its string name. That happens in `detect`, in `reading`, in the permission test that asserts the field is null, and in the flash test that holds the reader across a tab switch. All of these lookups have to use "qrReader". Otherwise they fail at runtime rather than at build time. I should also search the project for any other string or reflective use of the old names, in case something outside these files depends on them.

For testing, the existing assertions are the point: they should pass with only the field-name strings updated. They cover several things. The reader stays null when the camera permission is missing or no event is set. Detection stops reading. Switching tabs leaves the reader not running. If any of these starts failing, the rename has changed behaviour. The event list and the event-creation flow have no new logic. Building the project and running the existing suite should be enough to confirm that only names moved.